The asset managers for images and fonts are cluttered with explicit casts on values read from maps that are already typed, such as `(Bitmap)` on `bitmaps.get(id)`, plus temporary variables that exist only to be returned. This noise makes the lookup and caching code harder to read. It should be tidied with no change in behaviour.

In `ImageAssetManager`, `loadBitmap` casts the result of `bitmaps.get(id)` to `Bitmap` and the result of `imageDatas.get(id)` to `LottieImageAsset`. The recycle loop casts `entry.getValue()` even though the entry is declared `Map.Entry<String, Bitmap>`. `putBitmap` stores the result of `remove` or `put` in a local, casts it, and returns it on the next line. Since the recycle loop's entry type is generic, `bitmaps` is probably declared with `Bitmap` values, and `imageDatas` probably with `LottieImageAsset` values. That would make every one of these casts redundant. I still need to confirm both declarations so that dropping the casts compiles cleanly.

My plan is to remove the casts and return the map calls directly. A null bitmap passed to `putBitmap` still removes the key and returns the previous value. A miss in `get` still yields null and takes the same branches. `FontAssetManager` has the same pattern on `typefaceByName` and `typefaceByKey`, so I'll clean it in step. There is no behaviour to pin with new tests. The existing cache-hit, cache-miss and `putBitmap` null/non-null cases should keep passing unchanged.